The favorites sync task still reaches the local favorites store through the old AppConfig helper. Elsewhere in the project, that data access now goes through the app's data manager class, and the other sync tasks and the purchase handler are being moved over the same way. Favorites sync needs to use that same entry point, so that reading, deleting and adding favorite words works against the current database layer. Otherwise it depends on a class the rest of the code is leaving behind.

Right now doInBackground in FavoriteSyncTask calls AppConfig.getInstance(context) in three places. It uses it to load the local favourite words, to call deleteKeyTag for each entry in favEntityListToDelete, and to call addKeyTag with the "pkg_iLP_ldprodlangpkg" tag and flag 1 for entries whose word_id and cat_id are both nonzero. The same switch from AppConfig to AppDataManager is being made in QuickListSyncTask2 and TaskResultHandler. TaskResultHandler's import now points at app.words.AppDataManager. If this task keeps naming AppConfig, it stays tied to the old class.

I'm keeping this to a rename of the receiver. Adding a wrapper or keeping AppConfig as an alias would leave two entry points to the same data, which is the thing the other files are removing. Nothing in the logic changes. The diffing, the zero-id skip and the debug printing all stay as they are. I still need to check that AppDataManager exposes getFavouriteWords, deleteKeyTag and addKeyTag with the same signatures. I also need to confirm the import this file uses resolves to the class's new package. A test should seed local and remote favorites and check two things: remote-only words get added with the tag, and local-only words get deleted. It should also check that an entry with a zero word_id or cat_id is skipped.